The quick-access page shows every item in one flat list, so with many sites it gets crowded and hard to scan. Users want to group quick items into folders, and to open a folder to see only the items inside it.

The quick items live in DbBookQuick_table. Its columns are _id, _secret, _path, _title, _order, _icon and the reserved _rsv4. Nothing records whether a row is a folder or which folder a row belongs to, so the adapter can only load one flat list. I need two values per row: a folder flag and the id of the parent folder, with 0 meaning the top level. I could pack one of them into _rsv4, but it can only hold one of the two. Overloading a reserved column would also make the meaning unclear. So I am adding _folder and _parent as INTEGER columns in onCreate.

onCreate uses CREATE TABLE IF NOT EXISTS, so it does nothing for databases that already exist. I still need to check onUpgrade and the database version so that older installs get the new columns. On those installs, existing rows will probably have NULL in _parent. That is why reads should use IFNULL(_parent, 0), so those rows count as top level. A test should pin down three things: a fresh database has both columns; rows given a parent load only inside that folder; and old rows with a NULL parent still appear at the top level.